The component accessors on EventChannels are named by position (firstChannel, secondChannel, tenthChannel, twentyThirdChannel, twentyFourthChannel…). Nothing in the name tells you which component each one returns. A reader of KnockbackAction2 or any other behavior has to look each one up. The accessors should be named after the component type they return, and every caller should be updated, so behavior code reads clearly and misuse is easier to spot.

KnockbackAction2 pulls Size from firstChannel, Triple velocity from secondChannel, and the text label (whose color alpha it fades over 0.5 seconds with pow3Out) from twentyThirdChannel. The names carry no meaning. The same problem appears in StoneSpawner, SeekBehavior, HomingBehavior, BounceBehavior, MagicBoxEffect and EnemyAi, which also use fourthChannel for SpriteConfig, tenthChannel for the state stack, and twentyFourthChannel for CameraController. I'll rename each accessor after its component: sizeMapper, tripleMapper, textLabelMapper, spriteConfigMapper, stateStackMapper, cameraControllerMapper. Keeping the old ordinals and adding comments would leave every call site just as opaque, so renaming is the better route. It is purely a rename, and the knockback launch ranges, the 1500 gravity, and the fade logic stay as they are.

Every reference in the project has to move together, because a leftover old name won't compile. That makes the build the main check. Files beyond these probably use the channels too and still need a sweep. I also need to confirm the twenty-third accessor really returns the label type that has a color field. No new behavior needs a test. An existing knockback or fade test, if there is one, should keep passing unchanged.